In the editor, the background-colour button does nothing and the colour strip has no swatches, so users cannot pick a background colour. Also, after a sticker is brought to the top, its stored original bitmap no longer lines up with it, so later work on that sticker or its neighbours uses the wrong image.

Right now the setup code finds the colour controls but never gives color_list an adapter and never wires btnbgColor. Tapping the button has no effect, and the strip is empty. I will create a color_adapter over colorcode and set it on color_list. The button's click shows colorv and hides slider_my_view and haiev, so only one tool panel is open at a time. That matches how the other tool buttons probably behave, but I still need to check them. I have not yet confirmed that colorv, color_list and btnbgColor are all bound before this point.

In onTop, the sticker is taken out of mViews at its index and appended to the end. BitArray, which holds each sticker's original, is left alone. Any code that pairs the two lists by index then reads a different sticker's bitmap. The fix is to move BitArray's entry at that same position to the end as well. I am keeping it a plain index shuffle rather than rebuilding BitArray from the views. The early return for a sticker that is already last still covers both lists.

This depends on BitArray having the same length and order as mViews, and on remove taking an int index. A test should bring a middle sticker to the top and check that every index still pairs each view with its own original.